The auto-polling RecyclerView never stops by itself when it reaches the end of its list. It keeps trying to scroll past the last item. It should stop once the final item has fully scrolled into view. It also must not crash when no child view is attached.

In the scroll listener, onScrolled takes the last attached child from the layout manager and reads its adapter position with getPosition. It compares that position to getItemCount and calls stop() when they are equal. getPosition is zero-based, so the largest value it can return is count - 1. The equality therefore never holds, and stop() is never reached. The existing comment even notes the zero-based index but then compares against the count anyway. There is a second problem: when the layout manager has no children, getChildAt returns null, and passing null to getPosition probably throws.

Comparing against count - 1 alone would stop scrolling as soon as the last item peeks in at the edge, before it is fully visible. So I also require that canScrollVertically(1) is false, meaning the list cannot move any further down. That test assumes vertical scrolling. A horizontal layout would need the horizontal check instead, and I still need to look at how this view is configured. I'll add an early return when the child is null. A test should show that stop() fires only after the last item is fully in view, not at count, and that an empty list does not crash.